When a list request fails at the stream level, for example a network or parse error, the presenter's callback never hears about it. The screen is left in its optimistic state; a like that failed to reach the server stays shown as liked. A list request should report a stream error to the callback's error method, just as the single-result request is documented to do, so that callers can roll back. The request methods should also take plain rx Observables and the project's standard subscriber, so that callers and ApiResponseHandler share one set of types.

Right now sendRequest and sendListRequest take a c_2<String>, a type whose name is unclear. They subscribe through ApiResponseHandler with an anonymous ApiSubscriber. In sendListRequest, the subscriber's handleResult sends code 0 to onListLoaded and anything else to onFailure. Nothing in that anonymous class routes a stream error to onError2, so an exception from the observable probably only ends up wherever the base subscriber puts it. The javadoc on sendRequest promises that a stream error gives onError2, and callers such as a like action count on that path to undo their optimistic update. The list variant breaks that promise.

ApiResponseHandler now takes an rx Subscriber and uses named operators (subscribeOn, map, observeOn, filter, subscribe). I will switch both request methods to Observable<String> and drop the c_2 import. For the subscriber I will use the abstract Subscriber subclass in the api package, whose onCompleted does nothing and whose onError only logs. That class shares its simple name with the callback interface already imported from the callback package. So I will refer to it by its fully qualified name rather than juggle imports. In the list subscriber I will override onError to call callback.onError2(httpCode, e). Relying on the base class would only log, which is the bug itself.

A second route would be to catch errors in ApiResponseHandler and turn them into a failure result, but that would blur onFailure and onError2. Those two stay distinct: onFailure takes a server code and message, and onError2 takes a Throwable. Handling the error in the presenter keeps that split. It also leaves the existing try block to cover only exceptions thrown at subscribe time. The offline branch does not change.

Other code has to move with this. Presenters implementing the callback interface rename onError to onError2. Their onSuccess signatures take android.support.v4.util.ArrayMap. The sendRequest subscriber still needs a look to confirm that it also forwards onError to onError2 as its javadoc says. A test should drive sendListRequest with an observable that errors, and check that onError2 gets the same httpCode and throwable while onListLoaded and onFailure do not fire. It should also check that a result with code 0 still reaches onListLoaded and a nonzero code still reaches onFailure.